The sign-up flow is hard to read because several identifiers don't say what they hold. In the target-step screen, the translated "empty" message used in every missing-field toast sits in a local called `no`, which reads like a negation, not a word. Elsewhere there are generic parameter names like `p0` and `i`, a weight field held in a variable called "width", and a shared flag named `username` that actually records whether the typed username is long enough. Names should say what the values are, and the sign-up behaviour must not change.

In TargetStepFragment, the click handler fetches `R.string.empty` once through `MyContextWrapper(context)` into a local named `no`. It then runs its checks in step order: first name, last name, password (unless `typeRegister` is 3), birthday, height, weight, target steps. Each failed check, apart from one of the two password toasts, appends " " plus `no` to the field's label in a short toast. Most branches also call `mActivity.stepPosition` to go back to the page that owns the field. The name `no` hides the fact that this is the localized "empty" suffix, so a reader has to look up the string resource to follow the messages.

I'll rename it to `empty` to match the resource it reads. I'm not pulling the toast construction into a helper or fixing the repeated `MyContextWrapper(context)` calls. That would be a reasonable cleanup, but it's a separate change, and mixing it in would make it harder to confirm that nothing else changed. The check order, the `stepPosition` targets, and the target-steps branch that doesn't move the user all stay exactly as they are.

The same clarity problem shows up in the sibling sign-up screens, so I'm fixing those in one pass. In `onClick` overrides and `TextWatcher` callbacks I'll replace `p0`/`p1`… with the platform's names (`v`, `s`, `start`, `before`, `count`, `after`). In `CreateAccountFragment.getDrawable` I'll rename `i` to `resId`. In DetailInformationFragment I'll rename `editWidth` to `editWeight`, but leave the `R.id.edit_widht` view id alone because the layout still uses it. The companion flag `SignUpActivity.username` becomes `usernameValid`. It's public, so every read and write has to follow: the checkbox listener, the reset in setup, `onTextChanged`, the terms click handler, the comment in `signUpBy`, and `SignUpActivityTest.termsNotYetAccepted`, which calls the generated setter `setUsername`. I should search for any other Java or Kotlin users of that setter.

None of this should change behaviour, so the existing tests should pass unchanged apart from the renamed setter. What they should pin down: the sign-up button is enabled only when more than two characters have been typed and the terms are accepted. In the target-step screen, the first missing field is still the only one reported, with the same label-plus-empty toast and the same page jump.